The nation/area-code list adapter keeps its own copy of the usual adapter plumbing: it stores the context and the list and writes out count, item and item-id lookups itself, and it reads rows through the raw list. The project already has a shared generic adapter base for this, and the other adapters are being brought into a common shape. This one should use that base too, so that items come back typed and list handling lives in one place. The visible behaviour must stay the same: one row per nation, with the group letter shown above the first row of each group.

Today selectNationAdapter extends BaseAdapter and holds its own context and list. getCount returns 0 for a null list, getItem returns an untyped Object from list.get, getItemId returns the position, and getView builds or reuses a Holder. It shows the letter row when the current row's getNameSort is non-null and differs from the previous row's, which for position 0 is always the case when there is a letter. The sections argument is already ignored, and setdata only swaps the list reference.

I want the class to extend the generic base typed on NationInfo. The constructor passes the context to super and hands the list over with setDataToAdapter, and setdata does the same. The count, item and id overrides go away, and the row-building code moves into getItemView. Using the base's typed getItem for both the current and the previous row drops the raw list access, and I keep the grouping comparison exactly as it is. I prefer this to trimming the boilerplate in place, because the other adapters are being brought into a common shape.

Some things still need a look in the base. Does it return a count of 0 when it is given a null list? Does setDataToAdapter keep the reference or copy it, and does it call notifyDataSetChanged? If it does, callers of setdata that notify afterwards just do redundant work. The row-building code probably uses context to create its LinearLayout and TextView, so the base has to expose the context under a name the subclass can reach. A test should check three things: the letter shows on the first row and wherever nameSort changes and is hidden otherwise, a null list gives an empty adapter, and setdata replaces what is shown.